The shared loading-bar composable is exposed as `d_2.g`, a name that says nothing about what it draws. Every screen that shows a busy indicator above its list calls it under that name, so readers can't tell what the call does without opening it. Give it a descriptive name and update every call site, including the comment that refers to it. Drawing and behaviour should stay as they are.

Each screen that wants the shared bar above its content calls `com.bumptech.glide.d_2.g(composer, 0)` inside a condition. In this file there are two such sites, both guarded by the paging refresh state being `LoadState.Loading`. Elsewhere the guards differ: a printer header's `notFinished`, a sales queue's `isDeleting` while not selecting, and an outlet list's `results.busy`. The name `g` is opaque, so the code comment here has to explain what appears above the list. Even so, that comment only calls it extra content, so it never tells the reader it is a loading bar.

I'm renaming the function to `listLoadingBar` rather than wrapping it in a helper, because a wrapper would leave the opaque name in place and add an extra composable call. This is a pure rename. The arguments (composer, 0) and the conditions and replaceable-group start/end calls around each call site stay exactly as they are, so recomposition groups don't shift. The declaration in `d_2` needs the new name, along with every caller: the two here, the three other screens, and probably more that still need a search. The comment mentioning `d_2.g` gets updated too. Compiling is the main check, and existing UI tests that show the bar during refresh should pass unchanged.